The password-change click handler builds its HTTP request through classes and methods with unclear short names (a_2, ah, a, b) instead of the async HTTP client library's public API, which the other screens also use. That makes the code hard to read and maintain. The handler should use the library's normal client and request-parameter types so it matches the rest of the app, while sending the same request as today.

Right now, when validate() passes, the listener creates a com.b.a.a.a_2 client and a com.b.a.a.ah parameter object. It calls a(...) to add "uid" (from prefs) and "pass" (newPassword), then calls b(...) with the application context, the changePass.php URL, the params and a PasswordResponseHandler. From the way it is called, b is the POST, but the names hide that. Other classes, such as ExpenceList, Expenses and ChatMessageReceiver, are moving to com.loopj.android.http.AsyncHttpClient and RequestParams with put and post. This listener should follow the same pattern.

I'll swap in AsyncHttpClient, RequestParams, put and post, using fully qualified names as the current code does, so no imports need to change. The URL, the keys, the context argument and the handler stay exactly as they are. The else branch, with setLoading(false) and the validation toast, stays too. PasswordResponseHandler probably needs to match the loopj response-handler type that post expects, and I still need to check that. A test should pin down that a valid submission POSTs uid and pass to the same endpoint.